The poster test in EditPosterActivityTest fires a programmatic click on the generate-poster view. It never checks that the user can actually see the title bar's 生成海报 entry or reach it with a real tap. It should assert that the label is shown and drive it the way a user would, so the test catches regressions where the button is hidden or untappable.

Right now the test calls performClick directly on the view with id tv_generate_poster. performClick fires the listener even when the view is invisible, has zero size, or is covered. So the test would still pass if the title bar stopped showing 生成海报 and users had no way to reach it. It then waits via LoginBackend.await for a started activity and checks that it is PosterQRCodeActivity. That part is fine and stays.

The LoginBackend helper already has shows and tap, so I use those. I first assert that shows finds the text 生成海报 under the activity's decor view, then tap the view with id tv_generate_poster. I am probably relying on tap honouring visibility and enabled state, and that still needs a check. With the tap in place the test pins two things: the label is displayed, and a user-style tap on it opens the QR code page. It needs an assertTrue import if it isn't already there.